When a plugin file is written out to disk, the file streams are not always released. If the copy fails, the output file stays open. The input stream is never closed, even when the file is already loaded. Both should always be released, so repeated loads do not leak file handles or lock files.

Right now the method checks fileIsLoaded for the output path. If the file is not loaded, it opens a FileOutputStream inside the try block, copies the input with IOUtils.copyFile and flushes. Because outStream is declared inside the try, the catch block cannot reach it. An exception from the copy, the flush or later loading work is logged with logger.error and the open stream is dropped. The incoming stream is never closed on any path, including when the file was already loaded and nothing is written. I still need to check how the success path further down in the try handles outStream.

I'll move the outStream declaration above the try and start it as null. In the catch I'll close it with IOUtils.closeSilently, and before return 0 I'll close the input stream the same way. If the FileOutputStream constructor throws, outStream is still null, so I must confirm that closeSilently accepts null. A finally block would be neater, but the success path may already close or hand off outStream, and I don't want to close it twice. A test should pin down that the input stream is closed on both branches. It should also check that a failing copy leaves no open handle on the output file.